The camera-roll code uses a task-runner wrapper class and logger methods whose names say nothing: `fe`, `logger.a(...)`, `logger.d(...)`, `CoreLogger.a()`. Reading call sites like `getNext()` or `getCursor()`, you cannot tell whether a line writes a trace, a warning, or something else. These should carry descriptive names across the camera-roll enumerator, scanners and listener managers, with unchanged behaviour, so the code can be read and maintained.

`CameraRollEnumeratorImpl` wraps the raw `DbxSingleThreadTaskRunner` in `new fe(...)` and then relies on `taskRunner.isTaskRunnerThread()` in its `SyncAssert` checks. It logs progress in `getNext()` and `getCursor()`, and the access-denied path in the `ThumbnailException` handler, through `logger.a(TAG, ...)`. `PhotoChangeListenerManagerImpl` and `ContentObserverListenerManager` wrap their runners the same way. Elsewhere `a` is a trace call and `d` is a warning. `CoreLogger.a()` fetches the singleton. Nothing at the call sites says any of this. I plan to rename the wrapper to `WrappedTaskRunner` and the methods to `traceMessage`, `logWarning` and `getInstance`, rather than add aliases beside the old names, so there is only one spelling to read.

This is purely a rename. Every argument, tag and message string stays as it is, and so do the thread assertions. All callers must move together, including `PhotoScanner`, `ScannedPhotoImpl` and `ThumbnailItem`, and probably more files that should be searched for. `ExifParseFailedEvent`'s setters also need their clearer names: `setFileSize`, `setExtension`, `setExifTimeString` and `setExceptionString`. A successful build is the main check. A test should still confirm that `getNext()` and `getCursor()` assert they run on the wrapped runner's thread, and that a `ThumbnailException` still sets `hasScanErrors`.